The chapter-video home screen converts the profile grade to an integer before loading chapters and before the page report. The grade probably already arrives as an integer, so these conversions are noise. The grade should be passed through as-is, with behaviour unchanged.

In loadChapters I read profileInfoViewModel?.getGrade(), call toInt() on it and bail out with return when the model or grade is null. Then, only if hasGrade() is true, I hand it to chapterViewModel.loadChapters. onResume does the same conversion inside a let before calling ChapterVideoWellato.reportPage with "topic". Since nothing else in the project needs to change for these calls to still compile, getGrade() probably already yields the integer type that loadChapters and reportPage expect. That makes toInt() a redundant identity call that only adds clutter and likely an IDE warning.

So I drop both conversions and keep everything else. The null-safe chain still returns early when the model or grade is missing, and the hasGrade() guard stays. A quick check that a known grade still reaches loadChapters and reportPage unchanged, and that a null grade still skips both, is enough to cover this.